The improve-reading consent screen in settings is still commented out, so users cannot see how many cases they have contributed, turn consent on or off, or delete their data. Two onboarding paths also read the wrong state. Routing at start looks at the user persona instead of the platforms the driver picked. The starter profile is rebuilt from locale, layout and a loading flag instead of the driver's quick price, per-km and pickup-distance thresholds. The consent screen should work from the current privacy state, and onboarding should follow the driver's real choices.

Right now SettingsScreen is a block of comments. The old body reads dashboardStats, totalTrips and verifiedTrips from PrivacyViewModel and takes the toggle from vm.isPendingSync. None of that matches what PrivacyViewModel and GkViewModel offer now. The privacy view model exposes totalCount (the server's count, else the local one), a ui state flow carrying a deleting flag, and, once I make the local flow a public property, stats of type ScreenCaseStats. The consent itself is stored as improvementConsent on GkViewModel. So I can't just uncomment the old body. I have to map each value the screen needs onto the real sources, and turn the ConsentScreen and PrivacyViewModel imports on.

ConsentScreen takes its arguments by position, so the order matters more than the names. I keep the existing order. First the consent toggle from vm.improvementConsent.value, then totalCount, then the local total as a Long. The toggle callback writes the new value into vm.improvementConsent and then calls viewModel.refresh() so the count updates. After that come onClose, viewModel::deleteAll and onBack. The last two slots used to be totalTrips.total and totalTrips.verified. I fill them with the deleting flag and its inverse, so the screen can show progress and block actions while a delete runs. I still need to check ConsentScreen's parameter list to confirm those two slots take Booleans in that order. The type change from the old counts should surface at compile time, but a swapped pair of Booleans would not.

There is a catch in the privacy view model. Its stats flow filters out a null since, so it stays at ScreenCaseStats(0, 0) until since gets a value. If nothing sets since, the local total never moves. I seed it in a LaunchedEffect keyed on the view model. When since is still null, it becomes now minus retentionDays, so the local count covers the retention window. The null check matters: a later recomposition or a re-entered effect must not reset a window that something else has already set. I considered setting since inside the view model's init, but the view model takes it from outside on purpose and keeps the window configurable. Seeding from the screen keeps that split.

Onboarding has two lines of the same kind. navigateToStart skips to completion when vm.userPersona is not empty. The real signal that the driver has set up is a non-empty vm.selectedPlatforms, which the simulation screen also uses now. completeOnboarding rebuilds the starter profile from locale, screenLayout and suggestionsLoading. Those are not the profile's inputs. The driver's quick filter values are quickMinPrice, quickMinPerKm and quickMaxPickupKm, so I pass those as Doubles. The copy that keeps the existing entry's name stays as it is. The comments next to both lines still talk about the persona and the locale, layout and loading flag, so they need rewording too.

Edge cases. With no platforms selected, navigation still falls through to the profile step and reopens it with popUpTo(0). If the starter entry isn't in the list, starterIndex is negative and nothing is rebuilt. verifiedTrips converts the Int total to Long, because the screen's slot is probably Long now that the local total moves into the third position. The other privacy-related screens stay commented out, along with their imports.

Tests should pin down a few things. A first composition with a null since sets it about retentionDays before now, and a non-null since is left untouched. Flipping the toggle writes improvementConsent and triggers refresh. While deleting is true, the two trailing flags come out as true and false. navigateToStart goes to completion only when selectedPlatforms is non-empty. The rebuilt starter profile carries the three quick thresholds and keeps its old name.